The shared game object exposes its subsystems through field names that no longer describe them. Sound effects are played through a field called `timer`, unit state and damage go through `menu`, damage math goes through `slots`, and image cutting goes through `battle`. Anyone reading the battle round, map loading or screen painting has to remember what each misnamed field really holds, which makes the code easy to misread and risky to change. Every subsystem field should carry a name that matches what it does, with game behaviour left exactly as it is.

In the battle round, every call into another subsystem except `game.random` goes through a field on `game` whose name points somewhere else. `game.timer.playEffect` plays the hit and swing sounds. `game.menu` holds `hasFlag`, `setState` and `applyDamage` for enemy units. `game.slots` provides `computeDamage` and `advanceLevel`. `game.counters.advanceProgress` records combat progress. `game.actionQueue` holds `stopAttack`, `setMode` and `restore`, and `game.battle` holds `checkImage` and `getCutImage` for effect images. The other screens have the same problem: `input.drawLoading`, `renderer.drawMap`, `inventory.drawHud` and `scene.runBattleRound` all name the wrong thing.

The cause is the naming on the game hub, not the logic in any one screen. Putting a comment at each call site would not last and would not help at the next call site someone writes. I rename the hub fields after what they serve: `units`, `actionSelector`, `battle` for progress, `soundPlayer`, `skillAnimation` and `effects` in this battle code, plus `gameOver`, `battleAnimator`, `hud`, `map`, `battleHud`, `title`, `story`, `calendarScreen`, `battleSystem` and `stage` in the other screens. I could also merge or move methods so that, for example, `drawLoading` lives somewhere more natural, but that changes structure. For now I want a rename with no behaviour change.

One trap is that `battle` is freed and then reused. Today `game.battle` is the image helper. Afterwards it is the component that owns `advanceProgress`. If I rename `counters` to `battle` before I move the image calls to `effects`, or if I miss a single `game.battle.getCutImage`, the code may point at a component that has no such method. I do the `battle`-to-`effects` move first across the project, and only then reuse the name. The compiler should flag any leftover call, since the two types have different methods. Still, I also search for `game.battle.` and `this.game.battle.` by hand afterwards.

The call sites keep their order, arguments and surrounding conditions. The miss path still sets state 5 only for states 0 to 2 without flag 0. The evade path still zeroes damage, sets `hitTimers[j]` to 12 and moves to state 6. The weaponType check still chooses hit5 or hit1. The `restore(0, -GameState.dmg)` call still passes a negative amount. Only the receiver names differ, so the random draws and timer values follow the same sequence as today.

Beyond this file, the declarations and their setup on the game object need the new names, along with every caller. That includes `MapScreen` for `reset`, `drawLoading`, `clear`, `resetPickup` and `getCutImage`, `GameScreen`'s paint switch, and `StoryScene`'s `runEvents` and `setMode` calls. Some access goes through `this.game.` rather than `game.`, so my search has to cover both forms. Comments that mention the old names also need updating, such as the note about keeping `drawLoading` calls between loading steps, or they will mislead the next reader.

A test should pin behaviour, not names. A scripted battle round with a fixed random seed should give the same enemy damage values, the same state changes and the same sequence of `playEffect` paths and channels before and after the rename. A map load should produce the same number of `drawLoading` calls in the same order. Beyond that, a clean compile with no remaining references to the retired field names is the main check.